The cloud settings callbacks call BluefireCloudTools through one-letter methods like a(...). That makes it hard to tell which call stores a server URL and which one logs in again. Callers should read clearly, so anyone changing the custom-server flow can see what each call does. Behaviour must not change.

CustomServerEntryCallback makes two calls. It stores the custom URL under the spinner index with BluefireCloudTools.a(String, int). When syncOnChange is set and the URL differs ignoring case from previousValue, it triggers a fresh login with BluefireCloudTools.a(activity, true, mEnableCloudResponse, true). Both calls share the overloaded name a, so a reader has to check argument types to tell a setter from a login. I'm giving the methods descriptive names: setCloudServer for the store and authenticate for the login. I'm renaming them where they are declared rather than adding wrappers, because wrappers would leave two names for the same thing. The server location, enable-cloud and account-selected listeners and LibraryLoginResponse call the same methods, so they need the same renames, along with the getters, the refresh button's reload call, the Log helpers and the RMUtils and AuthorizerLibriDe calls.

This is a rename only. The setter still runs even when mTvCustomServerName is null. The resync still runs only inside the non-null branch, and still compares case-insensitively. The remaining callers in files I haven't opened still need a look. A test should confirm that entering a URL stores it under the index and triggers authenticate only when the URL really changes and syncOnChange is set.